When a merchant writes body text in the advertisement form, it is lost. The text is never sent on save, so reopening the ad for editing shows the content field empty. The entered content should be saved and should appear again when the ad is edited.

AddAdvertisementActivity builds its save request from the image, name, adverts_id, sort and isshow values. It never reads etContent, so whatever the merchant types there is dropped before it reaches the server. When the ad is opened again, the content field is probably filled from the stored record, and it comes back blank because nothing was ever stored. The smallest fix is to put the etContent text into the same request map under "content", next to "name". I still need to check that the edit path fills et_content from the stored ad. An empty field would just send an empty string, which is the same approach AddGoodsActivity takes when it sends its unit field.

In AdvTest I will have the create flow enter "诚聘店员两名" in et_content before saving. The later edit screen should then assert that et_content shows that same text. That check pins down the full round trip through the stored record.